When the profile access list is written, the rule for which cell counts as a role's own access to a profile appears twice, as the same inline conditional: once for the direct role entries and once for the own-access comparison on rows. Put this rule in one place so both spots always use the same lookup. The written output must not change.

In the method that builds the "access:" lines for a profile, I pick a role's cell in two places. In both, the pick is the same: if an ungrouped resource is given I use matrix.getAccess(role, ungrouped, profile), otherwise matrix.getAccess(role, profile, false). The first use feeds level(...) for each role in roles. The second feeds AccessMatrix.ownAccess(cell, ...) for rows whose role is neither individual nor dummy. The first spot also repeats the level call in each branch, passing true or false, which is just ungrouped != null written out. If someone changes one copy, for example to include proposed accesses or handle the ungrouped case another way, the two parts of the written profile drift apart without anyone noticing.

I'll add a small private static helper, roleCell(matrix, role, profile, ungrouped), that does the conditional once. Both call sites will use it, with level(...) called once using ungrouped != null. The helper returns the same cells as the current code for both null and non-null ungrouped, so the output stays the same. This is pure refactoring. The existing model-file write tests should still pass unchanged. A useful check is output for both a whole profile and an ungrouped resource, with a group role row where ownAccess applies.